Dialog code hides material-dialogs types behind local alias names (AppDialog, DialogLayout, DialogWrapMode), so readers must hunt down what these really are. Callers should use the library's own MaterialDialog, BottomSheet and LayoutMode names directly, with unchanged dialog behaviour.

Right now this file imports MaterialDialog under the import alias AppDialog and declares applyEdgeToEdge as an extension on AppDialog that returns AppDialog. A neighbouring file adds typealiases DialogLayout for BottomSheet and DialogWrapMode for LayoutMode. Because of this, call sites read like AppDialog(this, DialogLayout(DialogWrapMode.WRAP_CONTENT)), and some places, such as the fragment that already writes MaterialDialog, mix both names. The aliases hide nothing useful and only add a lookup step. So I import MaterialDialog under its real name and change the extension's receiver and return type to MaterialDialog. Since an import alias is the same type, any call site that compiles today still compiles.

I keep the behaviour exactly as it is. The decor view still gets padded when a window exists, and the dialog is still returned for chaining. After that I remove the typealiases and fix the imports wherever the aliases were used: DialogSetup.prepare, the activity, and the fragment. Other files that still import unnamed.AppDialog, DialogLayout or DialogWrapMode probably need the same edit, and I'll search the project for them. A compile is the main check. A test could also confirm that applyEdgeToEdge returns the same instance.